The main screen's badge counts for unread conversations, recent games and notifications stop updating once they have loaded. A new message, a lounge update, a deleted conversation, a turn that becomes mine, a deleted game, or a follow, friend-joined or profile-visit push should each make the matching count reload, but nothing visibly changes until the screen is rebuilt. I want every one of these events to fetch fresh data. The credit tooltip code should also be written against the tooltip library's readable method names, because its current single-letter calls are unclear and hard to maintain.

Each event handler in this fragment calls getLoaderManager().initLoader with a fixed id: 1 for the conversation count, 2 for recent games and 3 for the notification count. The comment in onRecentGamesLoaded already says the problem: initLoader reuses an existing loader with the same id, so it does not force a new load. After the first load, each handler only reconnects to the loader that already exists. At most it hands back the cached result. The badge stays stale even though the subscriber runs on the main thread as intended.

The fix that matches what these handlers are for is restartLoader with the same id, null args and the same callbacks object. It drops the old loader and starts a new load, so onLoadFinished in the count callbacks runs again with current data. I'm not making the loaders watch their data source themselves. The events are already the signal for "data changed", and each handler's only job is to respond to that signal. That holds for all eight handlers: onMessageReceived, onLoungeInfoLoaded, onConversationDeleted, onGameLoaded, onGameDeleted and the three push handlers. onRecentGamesLoaded also changes, and its misleading comment goes with it. I leave the initial initLoader calls where the loaders are first set up alone, because there reuse across configuration changes is what I want.

Existing guards stay as they are. onRecentGamesLoaded still reloads only when o.getFlag() is true. onGameLoaded still reloads only when event.isMyTurn(). When several events arrive close together, a later restart abandons the earlier in-flight load, so only the newest result reaches the callbacks. That is the right outcome for a count. The callback classes need no change, but it is probably worth confirming they tolerate onLoaderReset and repeated onLoadFinished calls. Those calls now happen on every event, not once.

The second part is showCreditTooltip. It builds its tooltip through calls whose names are unclear: b_2.a, b_2.b_3, several overloaded .a(...) and .b(...), and a callback with four methods named a, a, b and c. I'm moving it to the library's readable API: Tooltip.make with a Tooltip.Builder(101), anchored below binding.tooltip, and a ClosePolicy with the same inside and outside flags and a 0L timeout. The rest keeps the same values: a 300L show delay, max width 500, an arrow, the sans-serif typeface, an overlay, R.style.ToolTipTheme and the default floating animation. The call still ends with build and show. The callback's close method, now onTooltipClose, still writes the preference key as true so the tooltip is not shown again. onTooltipFailed, onTooltipShown and onTooltipHidden stay empty. The overloaded letter names make it easy to map the wrong call, so I need to check each argument against its position carefully.

This has to match the rest of the project. DiscoverPagesFragment's showTooltip moves to the same Tooltip names, and other files are dropping similar unclear names for their libraries' real APIs. So the dependency has to resolve to the real class names everywhere at once. The imports here shrink to the single Tooltip import.

A test should post each event and check that the matching count callback gets a fresh load every time, not just the first. It should also check that the flag and isMyTurn guards still block reloads when false. For the tooltip, it should check that closing it sets the given preference key to true and that the builder still uses id 101 with the bottom anchor.